When sign-up fails in the Registration screen for any reason other than the email already being in use, the button just resets and the user sees nothing, so a malformed address or network failure looks like the app silently ignored them. A null error message can also crash the screen. Failures should be explained to the user.

Right now the failure branch of the createUser completion listener calls task.getException().getMessage().equals(...) against the exact English text "The email address is already in use by another account." If it matches, DialogExistEmail() runs. Otherwise only btn.dispose() and btn.resetProgress() run. So any other wording or error gives no feedback. Because the email validation only checks for "@", malformed addresses reach Firebase and fail silently too. And if getMessage() returns null, calling equals on it throws.

I'll keep the dedicated dialog for the existing-email case. I'll flip the comparison so the string literal calls equals, which makes a null message simply not match. For every other failure I'll show the exception's message in a long Toast, with Registration.this as context, before resetting the button. This follows the Toast-with-message pattern used elsewhere. Both comments need updating: the one on the failure branch, and the one in the validation method about what happens to malformed addresses. A null message will now reach Toast.makeText, so that path still needs a look or a test. A test should check that the existing-email text still opens the dialog, that other messages show a toast, and that the button resets in both cases.